The tablet novice-course fragment still overrides the old hook names of the shared recycler list base class, while the other list fragments are moving to one common set of names. It needs to follow that common contract so it keeps supplying its adapter and doing the first load, reload and refresh-replace handling as before.

Right now this fragment hands its adapter over through getAdapter. startLoading fires the "展示新手入门" analytics event and calls setupDecorations. reload asks the presenter for courses with false. courseLoaded checks isRefreshing to clear the adapter and then calls addModels. The base class hooks and the refresh flag are being renamed to match across subclasses. Sibling fragments now use createAdapter, initView, loadMore and loadData, and the flag becomes isRefresh. So this fragment has to follow, or its @Override methods stop matching and the fragment no longer compiles. I map the hooks by their role, not by how the old names sound. startLoading is the first load, so it becomes initView. reload is the later reload, so it becomes loadData. The phone CourseNoviceFragment gets the same treatment, which keeps the two layouts counting under one analytics event.

The adapter side changes too. addModels becomes addItems here, so the novice adapter probably needs that method. I still need to check whether every adapter gets the rename, since MyPurchaseFragment keeps calling addModels. The next-page override that calls loadNextPage also needs a look against the base class's loadMore name. A test should check three things. A refresh clears and then fills the list. A next-page load appends to it. The initial load tracks the event once and sets up the grid decorations.